The plan and calendar tests press buttons and list rows by calling their click handlers directly through view ids. A test can therefore pass even when the control is off screen, covered, unlabelled or showing the wrong text, which a real user could not tap. The saves on the plan and farming-plan forms, the picks in the plan and trace lists, and the "添加时段" field further down the task form should be driven the way a finger would: by the words on screen, scrolling there first where needed. The task form should also be checked to show the chosen plan.

Today the test reaches into the screens and calls performClick on views it found by id. The schedule save casts ll_barMenu to CustomNavigatorBar and clicks getRightText(). The task form clicks tv_time_node and tv_push_bt. The farming plan clicks tv_push_bt. The plan and trace lists click item_layout inside the row whose title matches. None of this checks that the control is laid out, inside the visible window or labelled as a user would see it. The calls go straight to the listeners, so the tests say little about whether the screens are usable. The strategy test is moving to the same style in parallel.

The shared Touch helper already does what a user does. Touch.tap(root, word) taps the view showing a word, Touch.tapRow taps a list row by position and checks its text, and Touch.text finds a TextView by its words. So most of this is swapping calls. Each tap names the words a user would read: "保存" on the schedule bar, "保  存", with its two spaces, for the push buttons on the task and farming forms, and "春茬番茄" and "秋茬黄瓜" for the rows. I keep the indexOf lookup for the row position but hand the same title to tapRow, so a wrong row fails loudly instead of being clicked quietly.

The task form is the awkward case. "添加时段" sits lower on a scrolling form, and a real tap would only land after scrolling. I don't want Touch.tap to scroll on its own, because that would hide a control that has genuinely fallen off screen in every other test. So I add a small tapScrolledTo helper here. It finds the TextView through Touch.text on the decor view, asks it to be brought on screen with requestRectangleOnScreen over its own bounds, and then taps it. This is what a finger flicking the page would achieve, and it keeps scrolling explicit and limited to the one place that needs it.

The catch is that the host draws no frames, so a scroll that runs through a Scroller never reaches its end position. Touch's settle step therefore has to drive computeScroll down the view tree for a couple of frames, with idling in between. Otherwise the tap would probably still find the view off screen even after the request. It is also worth checking whether the form's scroll container moves at once or animates. The settle loop should cover both, but if the container keeps scrolling past two frames, this will need revisiting.

After the plan is returned to the task form, I add a check with allTexts on ll_main_layout that "春茬番茄" now shows there. Before, a returned result that the form ignored could still lead to a saved row whose suorceId matched only by chance of the flow. It also gives a clearer failure than the later assertion on the server row. The new imports are Activity, Rect, Touch and assertTrue. CustomNavigatorBar and the other widget imports should be checked, since some uses go away here and an unused import would be noise.

What the tests should pin down stays the same at the backend: one more productplan row with planType "1", one more farmcalendar row pointing at the chosen plan, one more productionplan row titled "夏季施肥", and two trace detail records. What changes is that each of these now depends on the control being tappable and correctly labelled where a user would find it, and on the chosen plan being visibly carried back into the task form.